The view binding classes put whole constructor signatures and constructor calls on single very long lines. In the forget-device-PIN-code binding, both the private constructor and the `new FragmentForgetDevicePinCodeBinding(...)` call in `bind` run far past a normal line width. That makes them hard to read and review. I want them wrapped the same way as the sibling binding classes, with no change in behaviour.

The private constructor of `FragmentForgetDevicePinCodeBinding` takes eight parameters on one line: the `ConstraintLayout` root, an `EmptyStateBinding` toolbar, two `EditText`s, an `ImageView`, a `LinearLayout`, a `TextView` and a `LayoutSubmitBinding`. Inside `bind`, the matching `new` call passes `binding_toolbar` and `binding_submitLayout` along with the looked-up views, also on one line. Several sibling bindings get the same treatment, so I am making this class match them rather than inventing a separate style. I break after complete parameters and arguments and use a continuation indent.

I keep the parameter order, types, annotations and the cast of `rootView` exactly as they are, so existing callers and field assignments are unaffected. `EmptyStateBinding` is also changing: its root becomes a `LinearLayout` instead of a `ConstraintLayout`. This class only holds it as the `toolbar` field and passes it through, so nothing here should depend on that root type. Callers that use `toolbar.getRoot()` as a `ConstraintLayout` probably still need a look. The check is that everything compiles, and that `bind` on the inflated layout fills every field as before. When a required ID is missing, it must still throw `NullPointerException` with the "Missing required view with ID: " message.